Saving an image from the web view's long-press menu can leave the network stream and the output file open. This happens whenever reading or writing fails partway through. Both should always be closed, whether the copy succeeds or fails, so repeated saves don't hold on to file handles or connections.

The save path in WebViewLongClickListener opens an InputStream from the image URL and a FileOutputStream for the guessed file name. It then copies in 8192-byte chunks and closes out and then in by hand, but only after the loop finishes normally. If read or write throws, control jumps to the catch that logs "save image error", and neither stream is closed. If the FileOutputStream constructor itself throws, the already-opened URL stream is leaked as well.

I'll move both resources into one try-with-resources header. They then close in reverse order on every path, including when one close fails. I'm choosing this over a finally block with null checks because it is shorter and can't get the ordering wrong. The outer catch, the directory creation and the returned message stay as they are. The success message is still returned only after the block exits, which means after both streams have closed. A test should check that a normal save still writes the file and returns the path message. It should also check that a failure partway through the copy still reaches the error path.